The coroutine scope used by the snapping picker and several sibling components is typed through an unclear alias, d0_2 from vp, instead of kotlinx.coroutines.CoroutineScope. The alias file is dropping those aliases. Every user must keep compiling with the real kotlinx types so readers see what the value is.

Right now BoxWithConstraintsContent gets its remembered scope from q1.r_2.p(composer), stores it with composer.k0, and then casts it to d0_2. That name is only a typealias for kotlinx.coroutines.CoroutineScope declared in the vp alias file. The aliases for CoroutineScope and Job are being deleted there, so this cast and its import from vp stop resolving. I could keep a local alias, but that just moves the unclear name somewhere else. Importing kotlinx.coroutines.CoroutineScope directly and casting to it is the same type, so nothing changes at runtime. The cast is checked against the same class either way.

Other files need the same fix. Anything that uses d0_2 or i1_2 from vp must switch to the kotlinx names, including ItemContent, ActionRunner, ScrollToIndexSuspend and ChapterLoader, and I still need to search for any remaining users. The check that matters is that the project compiles with the aliases gone. The picker should still scroll and snap using the same scope.